Glide stores its request on each view under the view's default tag, so views in the app that use their own setTag values clash with it. Glide should keep its request under its own tag id instead, including when the process creates the Application a second time.

Today the Application's onCreate wires up activity and dispatcher classes but never tells Glide where to keep its request on a view, so Glide falls back to the view's plain tag. Any view that also uses setTag for its own data, such as list rows that hold a model, can have that tag overwritten, or can hand Glide something that is not a Request. The comment I'm adding notes that ThumbnailImageView reads Glide's request under the dedicated id. Calling ViewTarget.setTagId with R.id.glide_view_tag_id fixes this, so that id needs to exist as an id resource. Whether it already does still needs a look.

The catch is that Glide holds the tag id in static state for the whole process. If the Application is created again in the same process, for example in tests, the call throws IllegalArgumentException. I catch that exception and ignore it instead of checking first, because Glide offers no getter that the code can use. A test should create the Application twice in one process without a crash, and a tagged view should still load an image.